The native ad implementation no longer matches the names used by the rest of the SDK. The loader now keeps the native creative in its resource field, the error-reporting and interaction-helper members were renamed, and the bid is referred to differently. NativeAdImpl still uses the old names, so the native path breaks. It should build and behave as before, using the current names.

Today the NativeAdImpl constructor takes its ad data from task.adInfo and hands it to bid.setNativeInfo. The render path calls interactionHelper.adImpl.notifyRenderError or onRender, and the about-ad check reads bidInfo.getExt(). Those names are out of step with the rest of the SDK. NativeAdTask checks resource.adData before building the implementation, BannerImpl reads ad.resource and reports problems through reportError, and so on. The fix is to follow the current names, not to add aliases or keep the old fields alive. Duplicated fields would let the native and banner paths drift apart again.

So adData comes from task.resource, and the native info goes to baseAd.setNativeInfo. Render errors go through interactionHelper.nativeAd.reportError with the same message, 24 and "900", and rendering through nativeAd.onRender. The canAboutAd check reads bid.getExt(). The null guard stays on bid while the call now goes to baseAd, so I still need to confirm baseAd cannot be null there. A test should load a native ad with an image URL, render it into a null container, and check that the "native root container is null" error comes back.